Activities open web pages through a grab-bag utility class, so URL launching is mixed in with unrelated app helpers. Screen-opening logic should be grouped in one dedicated launcher helper, so that every screen opens school detail and other web pages the same way.

Right now WishSearchActivity's school tag click handler calls AppUtils.openUrl with ReqApi.SchoolApi.SCHOOLDETAIL plus the school's XueXiaoID. The position maps straight to the schools list because the adapter built its names from that list in the same order. The same kind of call shows up in CollegesDetailActivity, and PayNoteActivity uses a separate AppUtils.openWeb. Launching activities is not really a general app utility, so I'm moving it to ActivityLauncher.openUrl and pointing callers there instead of keeping two entry points on AppUtils.

Here that only means swapping the call and importing ActivityLauncher. AppUtils stays imported because the file probably still uses it elsewhere, which needs a check. The URL construction and index handling stay exactly the same. Any remaining AppUtils.openUrl or openWeb callers in other files still need a look. A test should check that clicking a tag opens the detail URL for the school at that position.